ScheduleSlot and many other model classes mark their JSON keys with an annotation named `ma.c_2`, whose meaning is unclear to anyone reading the code. We want these fields to use Gson's standard field-naming annotation, so the JSON mapping is readable and clearly tied to the library that parses these responses.

Today each field in ScheduleSlot (number, title, abbreviation, tasks, defaultTime, personalizedTime) carries `@ma.c_2("...")` with a PascalCase key such as "Number" or "DefaultTime". In other classes the same annotation appears under a plain `import ma.c_2`. The name says nothing about what it does, so a maintainer cannot tell that it controls JSON key mapping. I'll switch to `com.google.gson.annotations.SerializedName` with the exact same key strings. The key text must not change at all, because these keys have to keep matching what the server sends.

The same swap is needed across the other response and model classes. Where a class uses the annotation's value form, `value = "..."` stays valid. The Kotlin data class needs the `@field:` target kept. The enum constants in VisibilityStatus map "0" and "1" the same way. Afterwards I'll search for any leftover `ma.c_2` references and imports. A test should deserialize a ScheduleSlot payload with the PascalCase keys and check that every field gets filled in. How dates are parsed is probably set on the Gson instance, so that still needs a look.